In ApDirectory, the layout code sizes the indicator dots and the login form from the screen's pixel dimensions. The local variables holding those values, though, are named densityDpi, densityDpiWidth and densityDpiHeight. That is wrong: they hold dm.widthPixels and dm.heightPixels, not a density. One spot even carries a comment warning that the name is misleading. Please give these locals names that say what they are, so readers don't assume density-based scaling and misjudge how the sizes behave. Every computed size, margin and ratio must stay exactly as it is now.

Two places in the activity read screen metrics into locals. The loop that builds the page-indicator ImageViews fills a DisplayMetrics and stores dm.widthPixels in a variable called densityDpi. It then sets each dot's width and height to (int)(densityDpi*0.03175f+0.5f), with a rightMargin of 10. LoadLayout does the same thing with densityDpiWidth and densityDpiHeight, taken from widthPixels and heightPixels. Those two values feed every proportional size there: the username and password row layouts, the shared ParamsBtn used by Btn_pull and Btn_Visible, the left margin of the username and password labels, and the RelativeLayout params plus top margin for Dispose.

The trouble is the naming. These are raw pixel dimensions, yet the names point at DisplayMetrics.densityDpi, which is a different field with a different meaning. Someone could read the code and believe the layout scales with density when it actually scales with screen size. The existing comment, "Despite the name, this is the screen width in pixels", is a workaround for a bad name. I would rather fix the name and delete the comment.

I'll rename them to screenWidth and screenHeight. In the indicator loop, only the width is used, so screenWidth is enough there. The locals are scoped to their blocks, so the same names can appear in both methods without clashing. I considered reading dm.widthPixels straight into each expression, or hoisting the metrics into a shared helper or a field. I'm not doing either. The helper or field would alter structure, and both could affect when the metrics are read. The expressions are already long, and a short descriptive local keeps them readable. A plain rename leaves the arithmetic untouched.

Behaviour must not change at all. All multipliers stay the same: 0.03175f, 0.75f, 0.08828125f, 0.19f, 0.0675f, 0.3027777f, 0.073f and 0.05f. So do the +0.5f rounding and the int casts. The other comments stay too. The worked example for the dot size (a 720 px screen gives 23 px) still holds, because it talks about screen width, which now matches the variable name. The notes that ParamsBtn is shared between both buttons, and that Dispose expects a RelativeLayout parent, describe things I'm not touching, so they remain. I also need to keep each width and height in its correct slot when renaming, so no value flips between width and height.

These are method-local variables, so nothing outside the file refers to them. The only concern is catching every occurrence within each method. A leftover densityDpiWidth would fail to compile, which makes a missed spot obvious rather than silent. The surrounding names, such as ParamsLayout, ParamsLayout1, Paramsname and Paramsbutton1, aren't ideal either. Changing them would widen the scope beyond the misleading density wording, so they stay as they are.

For testing, the goal is to prove nothing moved. A reasonable check fakes a DisplayMetrics, for example 720 px wide, and confirms the indicator dots come out at 23 px square. It should also confirm the LoadLayout params come out the same as before for a chosen width and height: the 0.75 row width, the 0.19 button width, the 0.0675 label margin, and Dispose's 0.3027777 width with its 0.05 top margin. Those values are unchanged from before, so they serve as regression anchors.